The ringtone handling in the radio activities passes bare numbers around for the kind of sound being set: 1 for a ringtone, 2 for a notification sound and 4 for an alarm. These values appear in the menu handling, in the permission-result callback, in the check that refuses to set a ringtone without cellular service, and in the label lookup. A reader has to know by heart what each number means. A mismatch between call sites and the label lookup would also throw at runtime. The code should name these sound types plainly and behave exactly as it does today.

Right now `setRingtone` is called with 1, 2 or 4. The same number is then passed to `getRingtoneLabel`, which switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The guard in the ringtone-setting path also tests `ringtoneType != 1` to decide whether a device without cellular may proceed. So "1 means ringtone" is assumed in at least four separate places.

The confusing part is that two numbering schemes sit side by side. The menu group and the permission request code use 1, 2 and 3, which are the cases in the `switch (i)` and in `onRequestPermissionsResult`. The ringtone type uses 1, 2 and 4. The existing comment already warns that the setter expects 1, 2 or 4, never 3. With bare literals on both sides of that mapping, it is easy to pass the menu index straight through, or to write 3 in the label switch. That mistake only shows up as the exception at runtime.

The numbers 1, 2 and 4 are probably not arbitrary. They match the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The value likely ends up in `SetRingtoneService`, which probably hands it to the system as the ringtone type, though I still need to check that service to confirm it. I could define private constants in the activity instead, but that would just add a third vocabulary. Using the `RingtoneManager` constants ties the value to what it actually means. They are compile-time constants, so they work as `case` labels in `getRingtoneLabel`.

I will replace only the ringtone-type literals: the arguments to `setRingtone`, the cellular guard, and the `case` labels in `getRingtoneLabel`. The menu indices and request codes (1, 2, 3) stay as they are, because they belong to a different scheme. Swapping those would be a bug. This file needs the `android.media.RingtoneManager` import. The sibling activities (`Radio128858`, `Radio100239`) have the same pattern with `setAsRingtone` and `getRingtoneTypeName`, so I will give them the same treatment to keep the set consistent.

Behaviour should not change at all, since the constant values equal the old literals. A test should check the following. Each of the three menu choices, and each of the three granted permission request codes, calls the setter with the matching `RingtoneManager` type. The label lookup returns the ringtone, notification and alarm strings for those types and still throws for 3. The no-cellular check still blocks only the ringtone type and lets notification and alarm through.